When the venue list loads empty, the error screen with "Try again" appears, but tapping retry after the server recovers does nothing useful. It reuses the cached empty list, so the screen stays stuck on the error. Retry should really refetch and show the venues.

In PlacesListFragment the liveData observer reacts to an empty result by showing the fullscreen error with a retry. That retry calls loadPlaces with only forceScrollTop, so it probably serves the cached empty list again. Worse, the observer then calls showFullscreenDefaultView unconditionally at the end, which likely hides the retry screen it has just shown. I'll make the retry pass forceLoad = true, the same as pull-to-refresh does. I'll also move showFullscreenDefaultView into the non-empty branch so an empty result keeps the error visible. The spinner reset stays outside both branches. Observing on viewLifecycleOwner rather than the fragment avoids stale observers when the view is recreated.

In VenueListTest I'll add a test that stubs the server's venues with an empty JsonArray. It waits for the retry button to be shown, then restarts the server on the same port. After clicking retry it asserts the titles match byName, which means the retry really refetched. Setting the stub's venues through reflection needs checking against StubServer's real field name.